The binding classes for the daily_resume_target_campain_item_step_center layout have vague numbered names (TimelineBinding2, TimelineBinding3) that say nothing about which layout they serve. Readers of the mapper cannot tell what is inflated. Name these bindings after their layout, like the other generated bindings, so the mapping reads clearly.

Right now, when the mapper gets LAYOUT_DAILYRESUMETARGETCAMPAINITEMSTEPCENTER with the tag "layout/daily_resume_target_campain_item_step_center_0", it builds a TimelineBinding3. That class extends the abstract TimelineBinding2, which holds the timeline, textTitle and textSubtitle fields. The numbered names hide which layout they belong to. Many nearby imports already follow the layout name, such as FragmentBrisaVikBindingImpl, so these two stand out. I am renaming the abstract class to DailyResumeTargetCampainItemStepCenterBinding and the concrete class to DailyResumeTargetCampainItemStepCenterBindingImpl. The class bodies stay the same.

I could just add a comment in the mapper instead. But every caller that casts to the binding type would still see the meaningless name, so renaming is the better fix. In the mapper, only the import and the constructor call in that one case change. The tag check and its error message stay as they are. Any other code that refers to TimelineBinding2 or TimelineBinding3 probably needs updating too, and I still have to search for it. A test should check that inflating this layout tag returns a DailyResumeTargetCampainItemStepCenterBindingImpl with its timeline and both text views set.